Metrics reporting no longer builds: the helpers it relies on for emulator detection, the shopper's market and the push-notification state are now reached through calls, not property reads. Metrics should compile again and keep reporting the same device type, shopper country and opt-in state.

MetricsManager picks its device type in the companion object, reporting "Emulator" when DeviceHelper says so and Build.MODEL otherwise. It fills "country_shopper" from the market's code and "push_notification_opt_in_state" from the notifications state's metricsValue. All three are read as properties: DeviceHelper.isEmulator, marketHelper.market and notificationsHelper.notificationsState. Those helpers now expose isEmulator(), getMarket() and getNotificationsState() instead, so the property reads no longer resolve. I could put Kotlin property wrappers back on the helpers. But calling the functions probably matches how they are meant to be used, and it keeps each read current. So I'll switch the call sites.

The same market read sits in SuggestionMarketValidation and in the languageCode extension on Map, and both need the same switch. Any other callers still need a search. DEVICE_TYPE is still worked out only once, at companion initialisation, and the values sent stay the same. A test should check that the common properties carry the market code, the state's metricsValue, and "Emulator" as the device type when the emulator check returns true.